Sharing a freshly published post to WeChat can go wrong when the downloaded share image is a large photo rather than a small thumbnail. The share should still reach WeChat as a chat message whatever the size of that image.

After a publish, PublishSuccessActivity downloads the share image to the path held in its private mPath field. Tapping share_weixin builds a SendMessageToWX.Req from that file. The current test only uses whatever small image the fake server returns, so it never covers a big file. That is probably where sharing breaks: the image is likely read or packed into the message without being brought down to a size the WeChat request accepts. I want the test to reproduce a realistic large photo before the click. It waits up to 10000 ms until mPath is set, which means the download has finished. It then overwrites that file with a 2000×2000 JPEG filled with seeded random noise. Noise barely compresses, so the file stays large and the scene is repeatable.

Reading mPath by reflection is awkward, but it avoids widening the activity's API just for a test. The existing assertions must still hold after the click: the last request is a SendMessageToWX.Req and its scene is WXSceneSession. It would probably be worth also checking that the request's thumbnail stays bounded. The activity's share path likely needs a look so that it scales or compresses the image rather than passing it through as it is.